The forced password reset sign-in test no longer matches the reset dialog. It waits for and clicks an "UPDATE PASSWORD" label, but the dialog's button now reads "Submit". The test needs to drive the dialog as it looks now, so the reset flow stays covered.

Right now forcedPasswordResetChangesThePassword logs in as "resetme". It waits until "UPDATE PASSWORD" appears, types the old password and the new one twice, clicks "UPDATE PASSWORD", and then waits until no "UPDATE PASSWORD" node is left. The reset dialog's button, rendered by ResetPasswordButtonContent, now shows "Submit". So the test has to wait for "Submit" and click "Submit". I'll add a short comment naming ResetPasswordButtonContent so the next reader knows where that label comes from.

The completion check is the subtle part. My understanding is that the button hides while the update runs, so waiting for "Submit" to vanish would pass before the update has finished. I'll wait for the "Old Password" field to leave the tree instead, since that should happen only when the dialog itself closes. The rest stays the same: later(2), then logging in with "Changed1" and asserting the user is signed in. That part proves the new password really took effect.